The login toast callback implements LoadCallback as a raw type. As a result, its onSuccess and onLoaded receive an Object and cast it to PersonalInfo by hand. It should declare the PersonalInfo result type so the compiler checks it and the casts go away, matching the other activity callbacks.

Right now LoginToastCallback implements the raw LoadCallback. Its onSuccess takes an Object and casts it to PersonalInfo before calling onLoginToastSaved. onLoaded does the same before onLoginToastResult. If a loader ever hands back the wrong type, nothing catches it at compile time, and it only shows up as a ClassCastException at runtime. The fix is to parameterize the interface as LoadCallback<PersonalInfo> and change both overrides to take PersonalInfo directly, with no casts. I am doing the same across LoginSaveCallback, the settings bind and unbind callbacks, and the others, all with their own result types.

The other overrides in this class take no result object, so they probably stay as they are, but I should check. Whoever constructs this callback and invokes it should be checked too. They need to supply a PersonalInfo-typed load so the generic signature lines up and no raw-type warnings are left. A compile of the module is the real test. A simple check could also pin down that a PersonalInfo passed to onSuccess reaches onLoginToastSaved unchanged.